The key-set subsystem no longer wraps each node in its own item object. Models are now generic over the element type, and selection and property values are read through the model. The delta nodeset editor still depends on the old per-node item classes, the old property types and string column names, so it no longer compiles against the reworked subsystem and metamatrix interfaces. Bring the delta editor in line with them without changing what it does. The entity ID column stays read-only, rows marked REMOVE stay locked, and property deletions are still recorded in the delta.

Right now the delta editor's anonymous Editor overrides createKeySetNodeItem so that every row becomes a KeySetDeltaNodeItem bound to the current delta. The grid model's isCellEditable then casts the visible element back to that item type to reach its DeltaNode. It also reads the column name as a String and compares it against KeySetNodeItem.ENTITY_ID. Elsewhere the panel works with the concrete Property class and assigns deltaNodeClass.getNode results straight to DeltaNode.

The shared code around it has moved on. The base NodesetEditorPanel and the controllers now use KeySetNodeModel.ENTITY_ID and ENTITY_TITLE. They ask the model for property values and selection, as in keySetModel.getPropertyValue(item, identity) and setSelected(item, true), and call getSelectedCount and editor.runFilters. Per-node item objects are gone, and there is nothing for a createKeySetNodeItem hook to build. The delta-specific knowledge therefore has to live in the model. I will override createKeySetModel to return a KeySetDeltaNodeModel, and I will give the grid and grid-model factory methods their OrgNode type parameters. NodesetGridModel is now built from getKeySetModel() and the editor, and I access the model that way rather than through the protected field.

I considered keeping a per-row wrapper just for the delta editor, but that would push against the generic design everything else now uses. With a delta-aware model, isCellEditable can take the visible OrgNode and ask the model for its DeltaNode. The cast to KeySetDeltaNodeModel holds only because createKeySetModel in this same editor creates it, and the comment should say so. The header column name is now an IPropertyIdentity, so the entity ID check compares identities. The rules themselves stay the same. The ID column is never editable, a row with no delta entry is editable, and a row whose delta node has the REMOVE operation is read-only until it is restored.

Because the model now holds the delta that the items used to carry, the model has to follow the panel whenever the delta changes. In the method that sets the delta, where deltaNodeClass is already cleared so that it is rebuilt lazily, I also call setDelta on the editor's model. Without this, the grid would check editability against the previous delta's nodes. I should probably confirm that the editor and its model already exist every time that path runs, because the cast would fail otherwise.

The metamatrix side needs smaller adjustments. deltaNodeClass.getNode now appears to return a broader node type, so the remove-nodes path, the restore path and getOrCreateDeltaNode each cast the result to DeltaNode. That cast depends on the delta nodeset holding only DeltaNode instances, which I believe is true but should check. When a property is deleted, node.removeProperty returns an IProperty, and the type passed to delta.createProperty now comes from property.getIdentity().getType(). The null check that limits REMOVE property entries to nodes that actually had the property stays as it is. DeltaNode and the related metamatrix classes need explicit imports.

A test should load a nodeset into the delta editor and confirm that the entity ID column is never editable. It should check that a row with no delta entry is editable and that a row marked REMOVE is not until it is restored. It should swap in a new delta and confirm that editability follows the new delta and not the old one. Finally, deleting a property should record a REMOVE entry that carries the property's name and the type from its identity, and only for nodes that had the property.